Across the market screen tests, the same step of waiting for an activity's screen to lay out and show a given text is copied in several places. UsEtfScreensTest and DragonTigerTest each carry their own copy, QuoteRowTapTest.tap repeats it inline, and other tests reach into one of those test classes to borrow it. Each test should instead rely on one shared place for this step. That keeps every screen test laying out and searching the same way and stops unrelated tests from depending on each other.

Right now UsEtfScreensTest has a static shown(Activity, String) helper. It takes the decor view, and inside MarketHosts.await it measures at exactly 1080 by 1920, lays out, and calls MarketHosts.findText. DragonTigerTest has an identical copy, and QuoteRowTapTest.tap repeats the same body inline. NewFundScreensTest and UsEtfFilterTest call UsEtfScreensTest.shown, while BonusShareTest and ConnectHistoryTest call DragonTigerTest.shown. So test classes depend on each other in part because of this helper. A change to the layout size or the wait would have to be made in three places.

MarketHosts already holds await and findText, so I am moving the helper there as a public static shown that returns TextView. It returns TextView because findText probably returns one, and all current callers take it as a View or only null-check it. I then delete the copy here and in DragonTigerTest, point tap at it, and repoint the four borrowing tests. In this file that also leaves android.view.View unused, so that import goes too. MarketHosts needs an import for android.app.Activity. Behaviour should stay the same: the same measure specs and layout bounds, and the same null result when the text never appears. No new test is needed. The existing screen tests, including the one here that checks "Fixed income", "Top pick", the tab to the sub-list and the secondId=31 request, should pass unchanged. That shows the shared helper finds the same views the copies did.